The download guard field in AppListActivity is called `flag`, and sendMsg's parameter has the same name. Anyone reading the download code has to work out that the field means "no download in progress, a new one may start", while `flag` in sendMsg is just a message code. The two are easy to mix up. Please rename things so each name says what it holds. The download guard and error-recovery behaviour should stay exactly as it is. This is a readability cleanup only.

The volatile boolean `flag` starts true. In the download path, a synchronized block reads it into `free` and sets it to false, so only one download proceeds at a time. Every exit path sets it back to true: a missing APK, a null stream, a non-positive content length, the catch block, a missing SD card, and the successful finish after openFile. Separately, sendMsg takes an int also called `flag` and copies it into msg.what. The shared name hides that one is a busy/idle latch and the other is a message code.

I'll rename the field to `idle`, because true means nothing is running, and that matches how it starts and how `free` is read from it. A name like `downloading` would flip the meaning and force me to invert every assignment, which is a chance to get one wrong. For sendMsg's parameter I'll use `what`, mirroring the Message field it fills. The synchronized block, the volatile modifier and each reset stay as they are. Only the identifiers change.

Every write to the field has to move together, including the one deep in the read loop and the one in the no-SD-card branch. Missing one would fail to compile rather than fail silently, so the compiler catches it. I should still search the rest of the class for other uses of `flag`. Since behaviour is unchanged, a test would pin down that a second download request while one is running is refused, and that a failed download leaves the activity able to start another.